Three problems show up in the store front item list and its variant dialog. When rows scroll quickly, a row can show the category name of a different item, because a slow category lookup finishes after the row has been reused. Opening the variant dialog shows a special price such as 9.99 rounded to one decimal place. When the special price is too high, the warning toast appears but the rest of the save handling still runs. Each row should show its own category, prices should keep two decimals, and a rejected price should stop the save.

In the bind method, when an item has a non-empty catId, I start an async cache lookup whose onSuccess writes the name into holder.categoryText. RecyclerView reuses holders, so by the time the callback runs, the holder may be bound to another item, and the old result overwrites the new text. I could try cancelling the pending lookup, but the h05 callback API offers no clear way to do that. A cheaper fix is to stamp categoryText with a fresh Object tag on every bind and have onSuccess return early when the tag has changed. Comparing by identity means only the latest bind can write. I set the tag before the catId check, so a rebind to an item with no category also invalidates any pending lookup. Whether the text should be cleared in that case still needs a look.

The dialog formats getSpecialPrice() with the DecimalFormat pattern "#.#", which rounds to one fraction digit. 9.99 is shown as "10", and saving it again would change the price. Using "#.##" keeps two digits and still drops a zero fraction, so 15.0 still shows as "15".

In the save handler, the too-high branch shows StringRes3.special_price_too_high and sets doDismiss to false, but execution carries on. The code that follows probably still saves the variant. Returning right after setting the flag stops that. I should check that nothing after that point has to run for the dialog to stay usable. Tests should cover a late callback on a rebound holder, the 9.99 and 15.0 formatting cases, and that an over-limit price leaves the variant unchanged.